Calls into the shared date and toast helpers use opaque single-letter names such as DateUtils.b, DateUtils.c and XToastUtils.d, so nobody can tell what they do without opening the helpers. Call sites should use the helpers' descriptive names, which keeps the code readable and less error-prone while displayed text stays the same.

In this fragment the refund time is formatted with DateUtils.b(refundInfo.uptime, DateUtils.c.get()). The outcome of the refund submission is reported with XToastUtils.d, and popPage() runs when the code is 0. These names hide what they do. Other call sites that pair DateUtils.b with DateUtils.c are moving to millis2String with yyyyMMddHHmm, and XToastUtils.a is becoming error, so I want this fragment to use the same naming. That means millis2String with yyyyMMddHHmm for the refund time, and toast for both the success message and the failure message.

I am keeping toast rather than switching the failure branch to error. The current code uses the same call in both branches, and I want no change in behaviour. The fallback to "操作失败" when message is null stays as it is. A quick check should confirm three things: the refund time renders in the same minute-precision format as before, the success toast still appears and the page closes, and a failure with a null message still shows the fallback text.